The offline worker registration screens do not build cleanly around their confirmation dialogs. The inline listeners in the unorganised-worker part-one screen override `onClick()`, but the shared single-button dialog listener reports clicks through `onButtonClicked`. The standalone confirm listeners for the general, address and bank sheets write to fields that do not exist on the fragment. These listeners should match the dialog interface and set the real completion flags. Confirming a sheet should then mark that section done, and the final confirmation should still submit the collected registration data.

Today the unorganised-worker part-one fragment defines four private nested classes that implement `Utilities.DialogSingleButtonListener`. One sends `jsonParams` through `sendDataPart01`. The other three set `isGeneralForm`, `isAddressForm` or `isBankForm` and dismiss the bottom sheet. All four override `onClick()`. The board-of-construction fragment, however, implements the same interface with `onButtonClicked(dialog)`, and so do the standalone `GeneralFormConfirmListener`, `AddressFormConfirmListener` and `BankDetailsConfirmListener`. So `onClick()` is probably not a member of the interface, and these nested classes cannot compile. The standalone listeners have their own fault: they assign `part.generalForm`, `part.addressForm` and `part.bankForm`, but the fragment's flags are the `is`-prefixed names.

I could fix the nested classes in place by renaming `onClick` to `onButtonClicked`. But that leaves two parallel sets of listeners for the same three sheets. I would rather delete the nested ones and point the call sites at the standalone confirm listeners. After correcting the flag names, those listeners already do the right thing: they dismiss the dialog they are handed, set the completion flag, and turn the section label black. For the final send step I need a standalone listener that calls `sendDataPart01(part.jsonParams)`, so that nothing nested is left. The board-of-construction fragment follows the same pattern and replaces its anonymous objects with named listener classes.

Moving the listeners out of the fragment has a cost. They need `binding` to recolour `tvGeneralIntro`, `tvAddAddress` and `tvBankDetails`, so `binding` has to drop `private` in both fragments. It still throws outside the window between onCreateView and onDestroyView. A confirm only arrives while the sheet is showing, so that should hold. `jsonParams`, `sendDataPart01` and the three flags must also be reachable from outside the fragment; I still need to check their visibility.

One detail needs care. The old nested classes dismissed the `BottomSheetDialog` they were built with. The standalone listeners dismiss the `DialogInterface` passed to `onButtonClicked`, which is probably the alert rather than the sheet. They do receive the sheet in their constructor, so I need to confirm they also close it. Otherwise, with `setCancelable(false)`, the user would be stuck on it. I also need to check that the send listener does not depend on the dialog argument.

A test should cover each sheet. Confirming the alert should set the matching flag, turn the label black and leave no sheet open. Confirming the final dialog should call `sendDataPart01` exactly once with the current `jsonParams`, including the device fields added just before. It is also worth checking that cancelling the alert, where that is allowed, leaves every flag false.